In the search widget view, three tap targets are wired inconsistently. Tapping the main search area goes through its own dedicated action rather than the handler the voice ripple area already uses. The voice button refers to a dispatcher class by a package path that does not match where the app's classes live. The first shortcut icon goes through a separate generic dispatcher. All three should dispatch through the app's own shared click handling so they behave predictably and the view builds cleanly.

Right now the constructor gives rippleViewMain a MainClickAction built from the context. The voice ripple already uses MultiHolder(this, 8, ctx, false). The voice button is created with firework.ClickDispatcher(this, 21), a bare package path that probably no longer resolves now that these classes sit under app. Separately, firstIcon gets a ClickDispatcher from the top-level click package with code 19. That leaves three different dispatch paths for what should be shared widget handling, plus an import of click.ClickDispatcher that exists only for the first icon. My plan is to point the main ripple at the same MultiHolder construction as the voice ripple, since both are meant to trigger the same search behaviour. I will qualify the voice button dispatcher as app.firework.ClickDispatcher with the same code 21. I will move firstIcon onto app.click.ClickListener, which the file already imports, using code 13.

With those changes the click.ClickDispatcher import becomes dead and can go. I also need to check that MainClickAction has no other callers before deciding whether it stays, and that ClickListener's switch really maps code 13 to the first-icon action for this view type. The firstIcon null guard stays as it is. A test should tap the main area, the voice button and the first icon, and check that each one fires the expected action. It should also confirm that long presses on the ripple views still reach the host view, because the no-op long-click listeners return false.